Several identifiers in the plate and network code carry misspellings or misleading names: normalysePlaque, chekImmatriculation, getConfigutationTerminal/Commune, a md5password variable that holds any digest, a pvePhoto parameter that is sent as nomMif. The names should be correctly spelled and say what they hold, so that readers and callers are not misled.

In this PlaqueUtil, normalysePlaque upper-cases the plate and reformats it only for "FRA". The Javadoc above TAB_PLAQUES_FPS refers to it by that misspelled name. The other PlaqueUtil spells it the same way, and VehiculeActivity calls it. So I rename the method to normalisePlaque in both PlaqueUtil classes, update both Javadoc comments, and update the call in VehiculeActivity. It is a public static method, so I still need to search the whole project for other callers, or the build breaks. While I am in getPlaque, I drop the ret local, which only ever held "", and return the empty string directly. Behaviour stays the same: the first matching row's name is returned, and "" if no row matches.

The same cleanup covers FVV.chekImmatriculation and its caller checkFVV, the Configutation methods in WsProvisioning (whose callers also need a look), encodePassword's md5password, which holds a digest of any algorithm, and putMif's pvePhoto parameter. These are renames only, so tests should confirm that normalisePlaque still turns "ab123cd" into "AB-123-CD" for FRA and only upper-cases the plate for other countries.